In the city house list, pulling up to load more houses breaks if that one request fails. After the network fails once, pulling up again does not bring back the page that was missed: the next houses are skipped, or nothing loads at all. A failed pull-up should leave the list as it was, and the next pull-up should ask for that same page again and add its houses. Other lists in the app, such as home, orders and coupons, are being checked for the same kind of failure. A short network drop should not cost a user listings.

The list test currently triggers a pull-up by reading the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It then calls onPullUpToRefresh on the grid directly. It does this once, in the happy path, and then waits for hids 6, 7, 8, 13, 14 and 15. No test covers a pull-up that fails. The page bookkeeping in CityHouseListActivity probably moves forward before the answer arrives, or a "loading" state is not cleared on error. Either way, a retry would skip a page or be ignored. That needs a look in the activity's load-more path, and the fix belongs there. This test file only has to pin the behaviour down.

I will move the reflection call into a static pullUp helper, because the new test needs it twice. I am keeping the reflection rather than faking a drag gesture on the grid. A gesture would exercise the pull-to-refresh widget's touch handling, which is not what is under test. The listener call goes straight to the activity's code.

For the failure, I make the AsyncTask executor synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I then turn the backend off with BackEnd.setDown(true) only around the pullUp call. Because the request runs inline, it has already failed by the time setDown(false) runs in the finally block. The finally also ensures a thrown exception cannot leave the backend down for later tests. Idling the main looper afterwards delivers the post-execute result. Then the list must still be exactly 6, 7, 8 and 13. That shows the failure neither added rows nor cleared the first page.

The key assertion is that a second pullUp, with the backend up, yields 6, 7, 8, 13, 14 and 15. If the page had advanced on failure, 14 and 15 would be missing or wrong. If a busy flag were stuck, nothing would load and waitFor would not succeed. The same pattern of backend down, failed action, then retry is being added to the home, account and order tests. Those rely on the matching fixes in their screens.